Generic layout code calls a modifier-resolving helper that lives on a stock-adjustment screen's composables class. Shared UI depends on an unrelated feature class for a basic step. This coupling should go. Layout code should get modifier materialization from a neutral, shared location.

Just before it starts a layout node, this block computes a measure policy, takes the composer's key hash and composition context, and turns the fill modifier into a concrete Modifier2. It does that by calling StockAdjustmentComposables2.resolveModifierScoped. The same call appears in many other layout emitters: box-like containers, surfaces, lazy content lambdas and section composables. So a general-purpose operation has ended up owned by a feature-specific class. Anything that lays out a node pulls in a stock-adjustment dependency, which is confusing and fragile if that screen's code changes.

I'm pointing every caller at ModifierMaterializer.materialize, keeping the same (composer, modifier) arguments. I'd rather do that than keep a forwarding alias on the old class, because an alias would preserve the misleading dependency. Behaviour should stay the same, so I'll check that materialize does exactly what resolveModifierScoped did. Other call sites that aren't listed here probably need the same edit, and the old method can go once nothing uses it. A test should confirm that the materialized modifier applied to an emitted node matches what the old helper produced.